The update dialog, which downloads the new APK when the version check finds a newer release, is built on HTTP classes with unclear names (`c0`, `f0`, `g_2`, `h0` from a package `g`) instead of the OkHttp API that the rest of the networking code uses. It also refers to a `mContext` field for the install URI and the permission-settings intent. It should use the standard OkHttp types and the project's context field, so that it builds and can be maintained. The download, permission and install behaviour should stay as it is.

Today the dialog creates a client from `g.c0` and a request through `f0.a_2().c(url).a()`. It enqueues the request with a callback of type `g_2`, whose methods take `f_2` and `h0`, and it reads the body through `response.H()`. I can only infer what these names stand for from how they are used: a client, a request builder, a call, a callback, a response, and the response body. The permission branch and the install step then read `mContext` for the package name and for `FileProvider.getUriForFile`.

The networking code around this dialog speaks `okhttp3` directly. The request helper builds an `OkHttpClient` and uses `Request.Builder`, `Call`, `Callback` and `Response.body()`. The version service opens this dialog once it has stored the newer `UpdateVersionBean` in `AppConfig`. So I map each unclear type to its OkHttp counterpart: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(...).enqueue(...)`, `Callback` with `Call` and `Response`, and `body()` in place of `H()`. I also switch `mContext` to `context`. That name probably matches what `BaseActivity` exposes, and I still need to check it there.

I could take the shared client from the request helper instead of constructing one here. But its `post` helper adds the API base URL and sends JSON, and this download uses an absolute URL from the version bean. The shared client would also apply its 15 s connect and 30 s read timeouts, which is a behaviour change I don't want to slip into a type-mapping change. So I keep a plain `new OkHttpClient()` and a GET, and leave reuse as a later decision.

The edge cases stay as they are. A null response or null body reports "无效路径". A `contentLength()` of zero or less reports "无效文件长度". Note that this also rejects bodies of unknown length, since OkHttp reports those as -1. A transport failure still shows "下载失败" on the UI thread. The stream handling, the `Kingnew.apk` target in the public Downloads directory, and the `com.example.kingnew.fileprovider` authority are all unchanged. The progress-bar and stream-closing logic has to keep working against `response.body().byteStream()`.

A test should stand up a local HTTP server and cover three cases. A body with a known length should be written fully to the output file with progress reaching 100. A response with an empty or unknown-length body should end in the "无效文件长度" report. An unreachable URL should surface "下载失败". I'd also check that the install intent builds a content URI through `context` without crashing.